The rental car list fetches its cars twice when the screen opens, because it loads in a startup hook and then again on every resume. The list should load exactly once on start and still refresh each time the user returns to the screen.

Right now RentalCarListActivity overrides loadData, which clears cars and calls loadCars(null). onResume does the same clear-and-load. When the activity first opens, both hooks run. The code's own comment says this means the list can be fetched twice on start, so the server sees a duplicate request. Depending on when the replies come back, the list may also end up with duplicate rows. The sibling CruiseBoatListActivity has the same issue through initListeners, and that one is being emptied in step.

I could guard with a flag or drop the onResume load. But onResume is the only hook that also covers coming back from a detail screen, so it has to stay. Removing the loadData override is the smallest fix. BaseActivity probably gives loadData a default body, but I still need to check that before dropping the override. I'll shorten the onResume comment so it no longer mentions the double fetch. A test should start the activity and check that exactly one car request is made and each car appears once. It should also resume the activity and check the list is reloaded rather than appended to.